If the system destroys and recreates the sell-watch form while the camera app is open, the photo the user just took never appears in the grid slot they tapped. The form has forgotten which file the camera was writing to and which slot was waiting for it. Two smaller problems exist as well. A failed image upload, whether the server rejects it or returns an unreadable reply, says nothing to the user. Typing a brand by hand still sends a series picked earlier from the brand picker. Photos should land in their slot after recreation, failed uploads should show the upload error, and typed brands should not carry a stale series.

The camera flow keeps two activity fields: `cameraFile`, the file passed to the camera as its output, and `currentImagePosition`, the grid slot being filled. Nothing saves them. If the activity is recreated while the camera is in front, the new instance starts with these fields at their defaults, so the result handler cannot find the photo or its slot. The fix is to write both fields into the instance-state bundle in `onSaveInstanceState`. `File` is Serializable, so `putSerializable` works, and the position goes in with `putInt`. I read them back in the `onInitData(Bundle)` hook, which the base title activity probably calls with `savedInstanceState`. That needs a check to confirm it runs before `onActivityResult` can arrive. A null bundle means a fresh start, and then the fields stay untouched. On restore I use -1 as the fallback for the position. I will also look at how the code treats a missing `cameraFile` once it is restored.

In the upload callback, success is `errcode` equal to "0". Today any other code silently leaves the slot unchanged, and a JSON parse exception is only printed. I add an else branch and a catch path that show `R.string.upload_error` as a short Toast, and the slot still stays unchanged. The comment above that block should say so.

In submit, when the brand is typed (`brandInList`), `brandName` takes the typed text, but `brandSeriesName` keeps any value from an earlier picker result and is still sent if it is non-empty. That pairs a hand-typed brand with a series that belongs to a different brand. I set `brandSeriesName` to null in that branch. This is probably simpler than clearing it every time the user switches mode. I need to check that the later non-empty check handles null, and I update the comment to match.

The test should open the form and pick slot 2. It should choose the camera, write a JPEG to the output URI from the camera intent, and then recreate the activity through the controller. After that it delivers `REQUEST_CAMERA` with RESULT_OK to the new instance. It passes when the delete icon in slot 2 is shown, which proves both the file and the position survived recreation.